On the car tax payment screen, an amount that doesn't parse as a number (for example a lone "." or other stray input) crashes the app instead of being treated as invalid. The input should simply fail validation. Separately, the reader used to load the bundled tax regions data is never closed, and it should be released once the data has been read.

isCorrectPaymentAmount checks only that the string isn't empty and then calls amount.toDouble(), which throws NumberFormatException for anything that isn't a well-formed number. A partially typed value or an odd character from the keyboard is enough to bring the activity down. Switching to toDoubleOrNull and falling back to 0.0 makes unparseable input fail the >= 1 check, so it is rejected like an amount below one. I prefer this to wrapping the call in try/catch because it keeps the expression a single readable boolean. A test should pin down that "", ".", "abc" and "0.5" all return false, while "1" and "10.5" return true.

In the region-loading code, the BufferedReader around the raw resource stream is handed to Gson and then left open. Wrapping the parse in reader.use closes the reader, and with it the underlying resource stream, even if parsing throws. linkItems and the regions assignment run afterwards on the parsed object and stay as they are.